The record listener for the identify screen never works with the fragment directly. It reads and writes the fragment's card adapter, file path, voice seconds, countdown and disposables through static helper calls on the fragment class, and it triggers reset and stop the same way. It already uses the fragment's view fields directly, so access is mixed and hard to follow. I want the listener to use the fragment's own members the way it uses the views. Recording behaviour must not change: start, finish, too short, error and the countdown all work as before.

Today the listener works like this. In onRecordStart it sets the card adapter to recording, if there is an adapter, and puts the record button into state 1. It then subscribes to the fragment's countdown. Each tick writes "%s/%s" into mClickRecord, using formatMinutesSeconds on the tick and on 60. Errors go to LogUtil::logError, and completion stops the recording. The resulting disposable is stored on the fragment and added to its base disposables. In the finish path a too-short clip shows record_voice_short and resets. A kept clip clears the adapter's recording flag, stores the path and timeStamp / 1000 as whole seconds, and sets the button to state 2. It shows mRecordOk and mRecordDelete and hides mTvTips. onRecordError and onRecordTooShort both end in a reset. Each fragment access goes through a static helper such as getCardAdapter, setFilePath, setDisposable, getBaseDisposables or invokeResetRecording.

These helpers add a layer without adding anything. The listener already touches mRecordButton, mRecordOk, mRecordDelete, mTvTips and mClickRecord directly, so the helpers only make the same access look different for some members. I will read and assign cardAdapter, recordFilePath, voiceSeconds, requestDisposable, countdown and disposables directly. I will call resetRecording() and stopRecorder() on the fragment. I prefer this to adding more helpers, because the listener is a close collaborator and the direct style already dominates in this class. The other record and comment listeners are getting the same treatment, so their style will match.

The record button call changes from setState to setCurrentStatus for both 1 and 2. I still need to check that setCurrentStatus on that button does what setState did for those values, including any redraw. Otherwise the button could look stuck after a recording.

A few details have to stay exact. The null check on cardAdapter runs before each use, in both start and finish. requestDisposable must be assigned before it is added to disposables, or a null value would be added. The completion lambda calls stopRecorder on the listener's fragment, as the old helper did. The seconds stay truncated, so 7999 ms gives 7. Reset stays the fallback for the short-clip path, onRecordError and onRecordTooShort. For this to compile, those fragment members must be visible to the listener, which is probably package-private access in the same package. I need to confirm that, and then drop the static helpers once nothing else calls them.

A test should pin down the following. After onRecordStart the adapter's recording flag is true, the button status is 1, and the countdown disposable sits in the fragment's disposables. A kept finish stores the path and the truncated seconds, sets status 2 and shows the confirm and delete controls. The short-clip path, onRecordError and onRecordTooShort each reset. Countdown completion stops the recorder. A missing adapter causes no crash in either start or finish.